The Explore quiz tests don't exercise the app the way a user meets it. They build a SharedViewModel themselves and render MainScreen directly. That skips MainActivity, the splash, and the work the activity starts at launch. A regression on the real path from the launcher into Explore's Quizzes tab would go unnoticed. The quiz tests, like the other Explore tests, should start the actual activity, get past the splash, and open Explore and then Quizzes. The whole quiz flow should stay reachable on screen: choosing a topic, answering, moving back and forth, exiting, seeing results, and retaking.

Today QuizScreenTest uses createComposeRule. Its showQuizTab builds a SharedViewModel from DefaultDataRepository and AuthManager with the application context, and calls setContent with MainScreen inside PhysicsFundamentalsTheme. It then clicks the selectable "Explore" node and the selectable "Quizzes" node. Its waitFor polls for up to 15 seconds for any node whose text contains the given string. None of this goes through MainActivity, so the splash, the activity's own view model and the notification sync it schedules are never part of the test.

ExploreScreenTest has the same setup duplicated. Rather than copy a second, longer activity-launch sequence into both files, I want a shared helper in the explore test package, ExploreApp, that wraps the compose rule. It initialises the test WorkManager, because androidx.startup's provider doesn't run under Robolectric and MainActivity starts sync work. It grants POST_NOTIFICATIONS, launches MainActivity through ActivityScenario, and captures the activity's SharedViewModel. It also turns off the main clock's autoAdvance so the splash can be stepped past deliberately, and it exposes launchToExplore, exploreTab, waitFor and close.

For that to work, the rule has to become createEmptyComposeRule, since the activity now owns the content and the test no longer calls setContent. I'll add an @After that closes the scenario so activities don't leak between tests. showQuizTab collapses to launchToExplore plus exploreTab("Quizzes"). waitFor delegates to the helper with substring = true, keeping the substring matching this file relied on. The imports for the context, view model, repository, theme and MainScreen become unused and go.

One concern is layout. Inside a real activity window, the quiz setup form and a full question may not fit the default Robolectric screen, so taps on off-screen answers could fail. I'll pin the class to @Config(qualifiers = "h1000dp") with a comment saying why. HomeScreenTest moves to the same launch pattern with "w400dp-h1000dp". The existing quiz tests remain the checks: topic selection, answering, navigating back and forth, exiting, the results screen and retake should all pass unchanged through the launcher path.